The card view holders still cast their bound data by hand, for example `(CardHeaderBean) mData.extra`, even though the fields are typed precisely. The redundant casts clutter the click and long-press handlers and hide the real types. They should go, with behaviour left unchanged.

In AdminImageViewHolder, both the click handler and `onLongClick` read `mData.extra` through an explicit `(CardHeaderBean)` cast before reading `header.extra.getHide()`, `getIslock()`, `getIs_share()` and the no-copy flag. The same pattern appears in the attach, grid image, floor host and nickname holders. Since `extra` and the part definitions' `data` now carry concrete types, probably through generics on the bean and part-definition classes, these casts no longer do any work. So I drop them and assign `mData.extra` straight to a `CardHeaderBean`.

Rather than adding `instanceof` guards, I rely on the compiler. If some holder's `data` is not typed precisely enough, the build fails, and that is the check I want. It's worth checking whether any caller still sets `extra` to another type through a raw type. Runtime behaviour should stay the same, including a null `extra` still failing when its fields are read. The checks worth keeping are a clean compile and the existing click and long-press paths, which should work as before.